The network info helper misbehaves in two ways. The IPv6 lookup can return the first non-loopback address even when it is IPv4. Reading the network speed crashes when there is no active network. It should return only IPv6 addresses and report zero speed when offline.

The address lookup walks every interface from NetworkInterface.getNetworkInterfaces() and returns the first address that is not loopback. It strips any '%' scope suffix and upper-cases the result. Nothing checks the address family, so an IPv4 address listed first is returned as if it were the IPv6 value. I want to skip any address whose getHostAddress() has no ':', since only IPv6 text forms contain colons. An instanceof Inet6Address check would also work, but the colon test keeps to the string handling the method already does. If no interface has an IPv6 address, the loop ends and the method probably falls through to its existing fallback, which still needs a look.

In getNetworkSpeed, getNetworkCapabilities(getActiveNetwork()) can return null when no network is active. Calling getLinkDownstreamBandwidthKbps() on it then throws. I return 0 in that case. Tests should check that an interface listing IPv4 first still yields the IPv6 address, and that the speed is 0 with no active network.